The advert centre list and the advert details screen have no automated coverage. In the centre list, tapping an advert's image opens the photo gallery at the row's position instead of the first picture. Each row hands the gallery only that advert's own images, usually just the cover, so any row after the first points past the end of that list.

I want the gallery to open on the advert's first image whatever row it is on. I also want tests covering the centre list and the owner's and a visitor's view of an advert's details.

In AdCenterAdapter the image click builds an intent for the gallery, sets FLAG_ACTIVITY_NEW_TASK, and puts "image_index" as the adapter position. The image list it sends belongs to that one advert, not to the whole list. For the second row that means index 1 into a list that probably holds only the cover. The index has to be relative to the advert's own images, so it should be 0. The other fix the code suggests, gathering every row's image into one list so the position lines up, would make the gallery page through other people's adverts. I'm not doing that.

The test file has several places that call shadowOf(activity).getNextStartedActivity() directly. Some starts probably don't happen synchronously: a dialog button click, or a callback after a network reply, may post to the main looper before startActivity runs. I'll add a small helper that idles the main looper and then returns the next started intent. next() will go through it, and so will the existing WXPay, album-pick and camera paths, so one approach covers every test.

The centre test logs in, publishes two adverts in one sort, and buys an extra slot through release/advertpay, then marks the payment paid. On opening AdCenterActivity I expect the dialog "您还有未填写的广告位，现在是否填写并发布". Its positive button should start AddAdvertisementActivity with type "add", the sort id and the content "厂房". The rows live inside a RecyclerView, so I need a recursive helper that collects every view with a given id in layout order. With it I can check the second row: the title, the area text "广告发布区域：西安市雁塔区", a hidden tv_xufei, and the image click giving index 0 with a one-element URL list. The second row should open the first advert's details, which suggests the list is newest first; the assertion pins that down. Tapping tv_Determine should go to ClassOneActivity with intent_release "intent_guanggao". Posting a XuFeiMsg after a third publish should reload the list to three rows.

The details test covers both roles. For the owner, tv_cancel and the webview are hidden. The edit button goes to UpAddAdvertisementActivity with the id. tv_dianhua reads "续费" and opens AdvertisementPayActivity with type "xufei". I then turn the advert into a link advert through release/editadvert and switch users. I clear login_status first so the second login actually takes effect.

For the visitor, the webview should load the link and edit should be hidden. Cancel goes to SuggestActivity with the id and an empty type. The phone button shows a dialog whose positive button dials tel:13900001206. Share shows a popup window, and the avatar opens UserinfoActivity with the advert's userid.

Everything loaded over the network is awaited with TestBackend.waitFor rather than assumed to be ready, for example the dialog and the row count together, and the title text on the details screens. The index-0 assertion on the second row is the one that would have failed before the adapter fix. It is the line that pins the bug.